The import-Java-file command looks up the file chooser's title with the diagram editor's string lookup. The "SelectJavaFileTitle" text belongs with the project view's strings. The lookup should go through the same project view bundle the parsing command already uses, so the dialog shows the right localized title.

Right now ImportJavaFileCommand gets ResourceLoader.getInstance() and calls diagramEditorBundleName("SelectJavaFileTitle"). That pulls the title from the diagram editor's bundle. JavaParseCommand reads its keys from ResourceLoader.getProjectViewCache(), and that call now returns a MultiResourceBundle rather than a ResourceLoader. I want the import command to read from that same cache with getString. Then both Java-import paths resolve their text from one place, and the title key sits with the other project view strings.

To do that I import MultiResourceBundle and type the local variable with it. getString on a missing key probably throws MissingResourceException. JavaParseCommand catches that, but here it would go straight up out of the dialog setup. I should check that the key really exists in the project view bundle.

A test should open the chooser and check that its title is the localized "SelectJavaFileTitle" value and not a raw key or an exception.